The accepted-proposal view, which shows the driver and van photos, the call-driver button and the van-reassigning animation, is very hard to work on. Its image loading, its Lottie animation calls and its listener parameters use short, unclear names such as `j_2.b(...)`, `a_13`, `c_5` and `reassigningAnimationView.d()` instead of the libraries' real API. Nobody can tell at a glance what each call does, and the code is fragile to change. Please make the view call Glide and Lottie through their real, readable API, with exactly the same runtime behaviour as today. Do the same for the related views that load images the same way.

Today `loadImageWithGlide` builds its request through calls I can't read: `j_2.b(...)` with `.a(url)`, then `a_13(DiskCacheStrategy.RESULT)`, `c_5(placeholder)`, `g_3()`, `f_4()`, `a_12(listener)`, `b_5(placeholder)`, and finally `a(view)` on the target. The listener type is `f_2<String, b_2>`, and that type also appears in the public signatures of `loadDriverImage` and `loadVanImages`. The Lottie view has the same problem. `refreshPaymentView` calls `reassigningAnimationView.b()` and then `a()`, and the reassigning path calls `d()`. The alpha values come from `Constants.MAX_FRACTION` and `MIN_FRACTION`. The code works, but every call needs a lookup to understand, and the odd types leak into any caller that passes a listener.

The fix is to use the real names from the libraries. It is not to wrap these calls in a helper, because a helper would keep the unclear calls underneath. The request becomes `Glide.with(...).load(url)` typed as `DrawableRequestBuilder`. I'm matching each unclear call by its argument and position. The `DiskCacheStrategy` call is `diskCacheStrategy`. The first drawable-resource call, before the transforms, is `placeholder`, and the one after the listener is `error`. The two no-argument calls map to `centerCrop()` and `dontAnimate()`. The listener call is `listener`, and the final call that takes the `ImageView` is `into`. The listener type becomes `RequestListener<String, GlideDrawable>`. On the Lottie side, `b()`, `a()` and `d()` map to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. That fits the comment about stopping the animation, and the check that stops it only when it is running. I'm keeping the separate statement-per-call style instead of chaining, so the order of calls stays easy to compare with today's.

Behaviour has to stay exactly as it is. The guard still loads only when `getContext()` is an `Activity` that is not finishing. As the comment says, a non-Activity context never loads and doesn't even get the placeholder set. The same drawable is still used for both placeholder and error. `loadVanImages` still loads into both the primary and secondary van holders with the supplier icon from `getSupplierIconResource`. The alpha animation still runs from `MAX_FRACTION` down to `MIN_FRACTION`.

The constants move from `Constants` to `AppDefaults`. I still need to check that `AppDefaults` defines both `MAX_FRACTION` and `MIN_FRACTION` with the same values, so the call-driver view's alpha doesn't change.

Other code has to move with this. Callers of `loadDriverImage` and `loadVanImages` probably build `f_2` listeners today, so they need to switch to `RequestListener<String, GlideDrawable>`. I still need to look for every one. The same image-loading pattern appears in `TippingView`, `FavoriteCardView`, `InboxAdapter`, `BoardingPassDialog` and `EmailVerificationDialog`, and they get the same treatment. `InboxAdapter` uses the drawable overloads for placeholder and error, and `FavoriteCardView` sets neither. `TippingView` also posts `PanelState` events through an unclear `d(...)` on the event bus, which should become `post`. A few model imports in those files move to the `via.rider.frontend.entity.ride` package, and `EmailVerificationDialog`'s log calls switch to `debug2`. I should also grep for any remaining `c.c.a` imports.

A test should pin down the request setup. With a mocked request builder, a non-finishing Activity context should get disk cache `RESULT`, the given placeholder and error resource, `centerCrop`, `dontAnimate`, the supplied listener, and `into` the target view. A finishing Activity or a non-Activity context should trigger no load at all. For the animation, `refreshPaymentView` should call `cancelAnimation` only when `isAnimating` returns true, and the reassigning path should call `playAnimation`. Beyond that, a clean compile across the touched views is the main check that no unclear call is left over.